Command buttons in the chat client are inert. Creating one with a caption and an action id keeps neither, drawing one paints nothing, and tapping one does nothing, so screens cannot offer working buttons. Each button should remember its caption, action id, optional parameter and the screen that handles it. It should draw as a framed box with its caption centred on its position and highlight when selected. A tap inside its area should hand the action and parameter to its handler, or to the current screen when it has none. It should also be placeable by position and laid out in grids.

Right now every constructor and method of MenuItem is empty. The two constructors, taking a String with an int or a byte, ignore their arguments, so nothing is stored. activate, tick, update, render, drawAt and updateIcon do nothing, and draw returns 0. The static sizes such as buttonWidth, buttonHeight and barHeight are never set, and w and h are never given a value. Callers can build and "use" buttons without any visible or functional result. Nothing is broken on its own; the class just never got behaviour.

I'll give it one main constructor taking label, actionId, param and a BoardLayout listener. The shorter forms will chain to it, including a new three-argument form with no parameter. Several aliases coexist: actionId with actionCode, param with actionArg, listener with owner and handler, and label with text, title and name. Other code probably reads different ones, so the constructor fills them all. I won't collapse them into one field, because that would mean touching every caller. Some of these fields are declared as int while the constructor and setPosition store String captions in them, and x is declared boolean while setPosition stores an int. I need to look at those declarations and their readers before this builds.

activate sends the action to listener.handleEvent(actionId, param). With no listener it falls back to GameClient2.currentScreen, and does nothing if that is null too. This lets a button be made before its screen is known. tick checks GameClient2.pointerPressed with isInside on the pointer position. The hit box is centred on posX/posY and spans w by h, inclusive at both edges. tick clears pointerPressed before activating, so one tap cannot fire two overlapping buttons in the same frame. update just calls tick.

For placement, setPosition, place, add, attach and the four-argument draw all become one path taking (x, y, Object image, Object caption). It keeps the current image when image is null and keeps the current label unless the caption is a non-empty String. I'm dropping the old int/String overloads of setPosition, add and attach, so callers that passed those types need checking. The same goes for cmdListEntry, which becomes a String here, matching the String type it takes in ChatItem and BoardLayout. layout sets w and h from the cell size and places the item at its column and row, treating cols below 1 as one column. refresh(x, y) shifts the position by the given offsets. refresh() and clearState reset the selection, and clearState also zeroes remaining.

Drawing is a filled rect in a highlight or base colour depending on selected, then a light outline and the label centred through TextDrawer. draw returns h so list code can stack rows. render, drawAt and drawOverlay all route to it. drawIcon draws via iconSprite only when one is set, which is why Sprite needs a drawText method. The static sizes get defaults, and w/h start from buttonWidth/buttonHeight, so an unplaced button still has a sensible size.

Tests should pin down several things. The constructor should store label, actionId and param into all their aliases. activate should reach the listener when one is set and the current screen otherwise, and must not throw when both are null. isInside should accept exact edges and reject one pixel beyond. A tap inside should activate once and consume pointerPressed, and a tap outside should leave it set. setPosition should keep the old label for null or empty captions. layout should wrap index by cols and handle cols of 0.